GraphCanvas picks entries out of Evaluator's token table by bare numeric index: plus and minus for the up/down keys, the x and y tokens when deciding graph or diff mode, and the P, C, root and log labels that get a separator inserted after them. Those numbers say nothing about which token is meant and will silently break if the table is reordered. The canvas should refer to tokens by their symbolic codes, with no change in behaviour.

Evaluator already defines named codes such as PLUS, MINUS, x, y, P, C, ROOT, LOG and SEPAR alongside its tokens array, but the expression evaluator still switches on the bare numbers. GraphCanvas, though, still indexes Evaluator.tokens with literals 11, 12, 29, 30, 53, 54, 34, 38 and 19. The numbers line up with the named codes: 11 and 12 are the PLUS and MINUS cases, 29 and 30 are x and y, and 34 and 38 are ROOT and LOG. So replacing each literal with its constant keeps the index the same. I still need to confirm in Evaluator that P is 53, C is 54 and SEPAR is 19.

The reference comparisons matter here. The mode scan uses == on strings, which works only because the inserted tokens are the same label objects from Evaluator.tokens. Using tokens[Evaluator.x] still fetches the same array element, so identity holds. I won't switch these to equals() or to a lookup by code. That would be a behaviour change, and it is outside a cleanup whose only goal is readability and resilience to reordering. The break after the diff token, which makes diff win over graph, and the cursor staying between a label and its inserted separator both stay as they are.

Nothing else in this file should need changing. Other literal indexes into the token table elsewhere in the project probably deserve the same treatment later. A test should check four things: UP inserts "+", DOWN inserts "-", an expression with x selects NORMAL_MODE while one with y selects DIFF_MODE, and inserting root or log leaves the separator right after the cursor.